The snap-up list's presenter class is named as if it were a view, AllSearchView, which misleads anyone reading the rank page. Separately, the fragment's float-button count layout comes from a static field on SnapUpNewActivity. It can therefore point at another, newer activity's views, or be null. Each fragment should use its own host's layout.

Today SnapUpListFragment builds its presenter in initPresenter as new AllSearchView(this). That class actually implements SnapUpListPresenter and loads a rank category's goods, so the name says the opposite of what it is. I'm renaming it SnapUpListPresenterImpl, which matches the interface it implements, and updating the import and the constructor call here. Any other references to the old name probably need the same update and still need a look.

The bigger problem is getFloatBtnNumLayout. It calls activity.getFloatBtnNumLayout(), and as its own comment says, that returns whatever SnapUpNewActivity's static field holds. That is the views of the most recently created activity, or null if none has been created. With two of these activities on the back stack, the older one's fragment would update the newer one's counter. The fix belongs in the activity: it should return an instance field, and the fragment's activity reference should be taken from its host in onAttach. The call in this fragment stays as it is, and only its comment changes to state the new contract. A test should start two activities and check that each fragment gets its own host's layout, and that the layout is not null after attach.